The tutorial overview screen's main content area does not show the tutorial groups and slide progress the way we want. It should use the grid-style item layout that the rest of the tutorial UI uses, keeping completion counts and navigation intact.

Right now the overview surface in TutorialSections builds its content lambda from OverviewContent. It passes completedSlides, totalSlides, groups, completedState and navigation, under remember key -1121613166, next to the OverviewTopBar lambda and the Background colour token. The fix is to hand the same inputs to ItemsGridContent, which probably already renders the groups as a grid. I keep the remember key, the top bar, the surface arguments and the flag values 805306416 and 445 unchanged, so only the body of the content lambda differs.

ItemsGridContent takes a MutableState for the completion state, and completedState is typed more loosely here. So I cast it to MutableState and add the androidx.compose.runtime import. I still need to check that completedState really holds a MutableState at runtime, or the cast will throw. A test should check that the overview shows every group and the correct completed/total counts. It should also check that tapping an item still navigates and updates completion.